Tapping a book in the search results should open its detail screen. A physical item should open the book screen, and an eBook or eAudiobook should open the eBook screen, each for that item's id. Results with no id stay unclickable, and their arrow stays hidden.

In BooksAdapter, a row whose book has a non-empty id gets an IndexedClickListener on its main LinearLayout, built with the adapter, kind 3 and the Book. Rows without an id hide the arrow instead. The project already has a RowClickListener that takes the same adapter, kind and item arguments. It switches on the kind: kind 1 handles library cards and the default opens account menu rows. Rather than keep a separate listener class for search results, I want to add a kind-3 branch to RowClickListener and point BooksAdapter at it, keeping the same constructor arguments.

The new branch casts the adapter to BooksAdapter. It takes the Fragment from listener.delegate, which is probably the search results page, and picks HomeToBookDirections when book.getFormat().isPhysical() and HomeToEbookDirections otherwise. Whether IndexedClickListener still has other users needs a look. A test should pin that a physical book navigates to the book destination, a digital one to the ebook destination, and an empty-id row gets no click listener.